The static initializer in ToolbarComposables still refers to the content-lambda holder as ContentBlocks. That holder is now named ComposableContentLambda, so this file no longer matches the rest of the project. The toolbar, action and menu lambdas should point at the correctly named holder so the code builds and reads consistently.

ToolbarComposables builds three static E0.a_2 wrappers: toolbarLambda, actionLambda and menuLambda. Each wraps one content constant (CONTENT_12, CONTENT_13 or CONTENT_14) with a false flag and a fixed integer key. The holder of those constants is now called ComposableContentLambda, but this file still names it ContentBlocks, so the references are out of step with the rest of the code. The fix only swaps the qualifier on the three constants. The flags and keys stay exactly as they are, because changing them would change behaviour rather than just rename. The meaning of the E0.a_2 constructor arguments is unclear, and that is another reason to leave them alone.

I should search the project for any other remaining use of ContentBlocks and check that ComposableContentLambda really declares CONTENT_12 through CONTENT_14. A compile is the main check. A simple test could then confirm that the three lambdas initialize without error and are not null.